Free video course playback builds its video links against a fixed, separate video host instead of the app's configured API server. Videos should be fetched from the same backend the rest of the app uses, so that changing the server configuration moves playback along with it.

In FreeVideoCourseActivity, once videoUrl is non-empty, courseUrl is built as a hard-coded host followed by videoUrl and ".mp4". There are two branches, chosen by whether UserPrefs.getLevel2 returns 5, and both produce the same string. Because the host is a literal, any change to the backend leaves playback pointing at the old location. I will build the URL from ApiEndpoints.BASE_URL plus a "media/" path, then videoUrl and ".mp4". Reusing the existing constant is better than introducing a second configurable host, since there is only one place to keep in sync.

I am keeping the level-5 branch and making both arms identical, because that matches the current behaviour and keeps this change to the URL only. The fragment FreeVideoCourseFragment builds the same string and needs the same update. Whether BASE_URL ends with a slash still needs a check. A test should assert that the resulting URL begins with BASE_URL followed by "media/" for either level value.